The playlist worker service has grown clutter that makes its load, expand and save paths hard to follow. Null checks are repeated inside branches that already made the same check. The result of a constructor call is tested for null even though it can never be null. A temporary variable exists only to be passed straight on. The worker name given to the superclass is an unclear string instead of the service's plain name. I'd like this tidied so the flow reads directly, with the same broadcasts, statuses and saving behaviour as today.

Right now the service passes an odd, unclear string to the IntentService constructor as its worker name. That name probably only shows up in thread dumps and logs, where "PlaylistManager" is far more useful. Changing it shouldn't affect behaviour. I still want to check that nothing elsewhere looks up the thread by that exact string.

In the load branch, the code already tests `playlist != null` before building the BROADCAST_PLAYLIST_LOADED intent, and then tests it again on the very next line. The same thing happens in the expansion branch. There the outer condition for "expanded and not cancelled" already requires a non-null playlist, yet the broadcast of BROADCAST_PLAYLIST_EXPANDED is wrapped in another `playlist != null`. I'll drop the inner checks and bring the bodies out one level. The order inside stays exactly as it is: `currentPlaylist` is set before `sendBroadcast`, so receivers calling getCurrentPlaylist still see the new playlist. EXTRA_FILENAME and EXTRA_PLAYLIST_ID are filled the same way.

Java object construction never yields null. That makes `expander != null` right after `new PlaylistExpander(...)` dead code, and the same goes for `playlistStore == null` right after `new PlaylistStore(playlist)` in savePlaylist. The early return in savePlaylist can never fire, so I'll remove it. The status still moves to SAVING before the store is replaced, and the try block that calls `playlistStore.save` is untouched. In the save action, the local `templatePlaylist` only copies `currentPlaylist`, so I'll pass `currentPlaylist` straight to savePlaylist. The comment already says savePlaylist reports ERROR_SAVING when nothing is current, so the null case is handled there, not in the caller.

The expansion block needs the most care, because I'm removing more than a redundant check. The current code sets `playlist = null` when `templatePlaylist` is null or `getResources()` returns null. I plan to keep only the `resources != null` guard and build the expander directly from `templatePlaylist`. That is only sound if `templatePlaylist` can't be null at this point. It is probably resolved and checked earlier in this branch, but I need to confirm that before relying on it. Otherwise a missing template would throw instead of falling into the "not expanded" path. Likewise, once the explicit `playlist = null` assignments are gone, a null Resources leaves `playlist` at whatever it held before. I need to check that it is declared null before this block, so the later non-null check still treats the expansion as failed.

I'm not introducing any new abstraction, such as a shared helper for building broadcast intents. Each action still builds its own intent, and folding them together would mix a cleanup with a structural change. Keeping the edits local also keeps the cancellation checks on `cancelled`, `playlistStore.isCancelled()` and `expander.isCancelled()` exactly as they are.

Tests should pin down that behaviour hasn't moved. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should already be set when the receiver runs. A failed load should still broadcast BROADCAST_PLAYLIST_NOT_LOADED. A successful expansion should call AudioService.onPlaylistExpanded, broadcast BROADCAST_PLAYLIST_EXPANDED with the id, and save afterwards when EXTRA_SAVE_AFTER_EXPANDING is set and the filename isn't empty. A cancelled expansion should broadcast nothing. Saving with no current playlist should end in ERROR_SAVING without throwing.